Text decoding and encoding across the app goes through an odd charset holder, `i5.c_2.a`, and in one place `i5.c_2.b`. The dictionary loader uses it to read the bundled Rime pinyin dictionary. Readers cannot tell from these references which encoding applies. The code should instead name the standard platform charsets directly, so the encoding of each read and write is obvious. Behaviour should stay byte-for-byte identical.

In LoadDictCoroutine, both readers are built as InputStreamReader over an asset stream with the charset `i5.c_2.a`. One reads "rime/pinyin_simp.dict.yaml" and the other reads the second `open("")` branch. The output is then wrapped in an 8192-char BufferedReader and turned into a line sequence. Nothing in the name `i5.c_2.a` says what it is. The other call sites suggest it is UTF-8, though I still need to confirm that in the holder class itself. For example, the text item code comments that the recorded size is the UTF-8 byte count. Likewise, `i5.c_2.b` is used for the ASCII "#next-word v" header. I will swap in `StandardCharsets.UTF_8` and add the java.nio.charset import. I prefer this over keeping a project-level constant because the JDK constant is self-describing and needs no lookup.

The same swap has to happen everywhere the holder is used. That covers the Uuid string builder, the OTA marker and manifest reads, the clipboard hash, the document extractor, the OpenCC probe, the dictionary index and word tables, and DictIndex.HEADER, which maps `b` to US_ASCII. If the holder turns out to hold anything other than UTF-8 and US-ASCII, this becomes a real behaviour change. So that mapping is the thing to verify first. A test should load a dictionary containing multi-byte Chinese entries and check that the parsed keys and values match what the old path produced.